The FinDo search test for job 47 checks only two things. It checks that query blocks such as "[video][&][2014][|][trip]" parse, and it checks that unknown URIs and writes are rejected. Nothing tests the regex search query that the provider actually answers with filters. A regression there could go unnoticed: a people-only filter returning rows, the weather filter stopping matching, or weather codes no longer mapping to readable text. I want the test to pin down both cases. A filter that matches nothing should give no cursor at all. A weather filter should return the matching video with its weather described as text. The test name should say what it covers.

Today job47 in ProviderJobsTest asserts three things. It checks what QueryParser.regexParser returns for bracketed and plain input. It checks that a suggest-tag URI under FINDO throws IllegalArgumentException. It checks that insert on the suggest URI is refused. None of these read data back through the "search_suggest_regex_query" path, which is where the provider turns query parameters into filtered results. The helper video(path, title, addr, weather) already exists in the class, so inserting a row with a weather value needs no new setup.

I plan to extend job47 rather than add a separate test, because the test is already the home for FinDo search behaviour. First I query "search_suggest_regex_query" with only people=Ann on an empty store and assert the result is null. The provider appears to return null rather than an empty cursor when nothing matches, and I want that contract pinned. Next I insert "/sdcard/DCIM/beach.mp4" titled "Beach day" with weather "1". Then I query the same URI with weather=0,1 added. I expect exactly one row, with suggest_text_4 reading "Sunny". That confirms three things: the comma list is split, a code inside it matches, and code 1 is rendered as text rather than the raw digit.

One subtlety is that people=Ann is still on the second query. The inserted row has no person data, yet a row is expected. So the people filter probably does not exclude rows on its own when combined with weather. I should check that this matches the provider's intent before relying on it. The null case must run before the insert, otherwise it would observe the new row. I use try-with-resources for the cursor, and getCount together with getString works only if the provider returns the cursor already positioned. That also needs a look, because otherwise a moveToFirst is needed.

Small housekeeping goes with this. The FINDO constant currently sits in the middle of the class next to the helpers, and I am moving it up beside ALLSHARE and LAST_PLAYED. I am also importing assertNull. The test gets a new name, job47_searchParsesQueryBlocksAndFiltersAndRejectsUnknownUrisAndWrites, so that it states the filter coverage.